The `subjectId` and `titleType` fields in `ErrorQuestionRecord` declare their JSON type as `Integer.TYPE`. Nearby models write this as a plain class literal. I want these two fields to use the same form, so the annotations read the same across models and nobody wonders whether something different is meant. JSON parsing must stay exactly as it is.

Today `subjectId` and `titleType` carry `@JsonFiledAnnotation` with `type = Integer.TYPE`. The other models mostly write class literals such as `Integer.class`, `Long.class` or `long.class`. `Integer.TYPE` is the same object as `int.class` in Java, so the only problem is that it reads differently. A reader might think it is special, or confuse it with the boxed `Integer.class`.

I use `int.class` rather than `Integer.class`, even though many neighbouring models use the boxed form. `Integer.class` is a different `Class` object. Whatever reads the annotation may treat boxed and primitive types differently, and I don't want to find that out here. `int.class` keeps the value identical, so the reflection-based parser and the `@Column` mapping get exactly what they get now. Other fields in this class may still use `Integer.TYPE` or `Long.TYPE`; that still needs a look for consistency. A test should parse a record with `subject_id` and `titletype` set and check the ints come out unchanged. It should also check that serializing a record still writes both keys.